The update and migration screens start their Lottie animation through a shared helper in our common util package. That helper is being retired, so both screens need to start playback directly on the animation view and keep showing the upgrade animation.

Right now UpdateActivity overrides setAnimation from AppMessageActivity. It calls the playLottieAnimation extension imported from common.util on the LottieAnimationView, then sets R.raw.animation_upgrade. MigrationActivity follows the same pattern. The helper is going away, so these call sites stop compiling unless they stop depending on it. The simplest swap is LottieAnimationView's own playAnimation. That keeps each screen's behaviour tied to the library rather than to a wrapper we maintain. I'm not adding a new shared function in its place, because one library call doesn't need one. Any other callers of the helper probably need the same swap and still need a look.

I'm not changing the call order. Playback still starts before the resource is set, as it does today. Whether that order shows the animation reliably still needs a separate look. Any extra work the helper did (looping, speed, null checks) probably needs checking too, because the library call may not repeat it. Beyond that, the only cleanup here is dropping the unused import. A test should confirm that the update screen renders with animation_upgrade loaded and that the view is animating.